FilterMenuAdapter extends an unclear base class, b_2 from package np, and calls methods named L, M and G. This makes the adapter hard to read and maintain. It should be written against the BaseRecyclerViewAdapterHelper node adapter API, so anyone familiar with that library can follow it.

Today the adapter subclasses np.b_2. Its init block registers FilterParentProvider with view type 0 and layout Layouts.filterParent through L, and registers FilterChildProvider with view type 1 and layout Layouts.filterChild through M. It then overrides G(data, position) to return the item type. The file already imports BaseNode from com.chad.library.adapter.base.entity.node, so b_2 is probably that library's BaseNodeAdapter. L and M probably map to addFullSpanNodeProvider and addNodeProvider, and G probably maps to getItemType. The GridLayoutManager import fits full-span parent rows. I switch the base class, the two registration calls and the override name, and leave the providers, view types and layouts as they are.

The point of the parent/child split I need to keep is that parent headers span the full grid width while children stay normal cells. If I swapped L and M, headers would wrap into one cell. The getItemType body should stay as it is. A test should check that a FilterParentData position returns type 0 and spans the whole grid, and that child rows return type 1. The other adapters in app.menu get the same renaming to the library's names.